In the slide footer menu, the routine that fills in the footer controls from the active slide keeps that slide in a local named `slide1`. The name suggests there is a second slide or some numbering, and there is neither, which makes the code slower to read. The local should get a name that says it is the current slide being edited. This is a readability cleanup only. The checkbox, footer text and date states shown to the user must stay exactly as they are.

The block takes `ed.currentSlide()` and stores it in `slide1`. It then reads `isSlideNumberEnabled` for the slide number checkbox. It combines `isSlideFooterEnabled` with either `currentState.slideType == SlideType.SLIDE` or `isSlideFooterEnabledForLayout` to decide whether the footer box is checked. It fills the footer text from `getShapes(shapeIndexWithFooter)`. It checks `isSlideDateEnabled` and reads the date shape through `getShapes(shapeIndexWithDate)`. Nothing else in the code explains the "1" in the name, so a reader is left looking for a `slide2` or some index meaning that does not exist.

I'll rename the local to `currentSlide` so it matches the `currentSlide()` call that produces it. I could call `ed.currentSlide()` inline at every use instead, but that would make the long footer condition and the nested `getShapes(...)` arguments even longer. It would also change how many times the slide is fetched, which is more than a rename should do. A single, well-named local keeps one fetch and keeps the lines short.

The variable is local, so only its uses inside this block need updating. That covers every reference in the footer and date branches, including any later in the date-handling section below what I'm reading now. I need to check that none are left pointing at `slide1`, and the compiler will catch any I miss. I also need to check that `currentSlide` doesn't shadow another name in scope. No behaviour changes, so no new test is needed. Any existing tests of the footer fragment's initial state should still pass unchanged.